The calendar tab fragment has misspelled field and local names: "calander" appears where "calendar" is meant, and "prex" where "prev" is meant. There is also a stray double semicolon on the first-request flag. Nothing is broken at runtime, but the typos make the code harder to search and read. The same kind of naming cleanup is happening in other fragments. The wanted outcome is consistent, correctly spelled Java identifiers in this fragment with unchanged behaviour. Layout resource IDs stay as they are, so XML files and other screens are unaffected.

The fragment holds the calendar views in fields named calanderTitle, calanderGrid and topCalanderLayout. In initCalendarView, the previous-month button goes into a local named prexMonth. The firstRequest flag is declared with a trailing ";;". All of these compile and work. The class name itself says "Calender", and the adapter is CalendarDateAdapter, so the file already spells the word three ways. That inconsistency is the actual problem: searching for "calendar" misses these fields, and readers stumble on the spelling.

I want to rename only Java identifiers that are private to this class. These are the three fields and one local, plus the stray semicolon. Because they are private or local, the rename cannot reach any other class. The places to update are onCreateView, the pull/push click handler, hideTopCalendar, showTopCalendar, initCalendarView and updateCalendar. I will touch every read and write in those methods so nothing is left pointing at the old name. The compiler will catch any I miss.

One tempting extension is to rename the resource IDs too, such as R.id.calander_grid, R.id.calander_title and R.id.btn_prex_month. I am leaving them alone. Renaming them would mean editing the layout XML. It could also break other layouts or classes that reuse those IDs, and I have not checked whether any do. So the code will read calendarGrid = findViewById(R.id.calander_grid). That mismatch is acceptable for now, and the resources can be cleaned up separately. The same reasoning applies to the class name TabCalenderFragment. Renaming it would affect whatever references it, possibly including manifests or tab setup code, so it stays.

The surrounding work in other fragments is the same kind of tidy-up. In SelectTimeFragment the redundant selectedTime local goes away. In CreateEventFragment2, "itent" becomes "intent" and the onClick parameters become "v". In BaseHttpFragment, "_class" becomes "classofT", "cntent" becomes "content", the Header type is referenced by its short name, and stray semicolons after method bodies are removed. Here I match that style: "prev" instead of "prex", "calendar" throughout. I will not change any behaviour. The ordering comment in onCreateView matters here: initDate must set currentYear and currentMonth before initCalendarView runs. I am not moving any calls, so that ordering is preserved.

Edge cases are minimal. I need to make sure the anonymous AnimationListener callbacks in the hide and show methods refer to the renamed field. Those callbacks set topCalendarLayout to GONE or VISIBLE on animation end. The same visibility is also set right after the listener is attached, and I keep both of those assignments as they are. The pull/push toggle still checks whether the layout is VISIBLE before choosing hideTopCalendar or showTopCalendar. The firstRequest flag keeps its initial value of true. Only the doubled semicolon goes.

There is no logic to test here. A successful compile is the main check. A light smoke test should confirm that the calendar grid and title render for the current month. It should also confirm that the previous and next month buttons update the title text, which is formatted as "%d年%d月", and that the pull/push button still toggles the top calendar layout with the matching drawable.